The VertuoNext data translator no longer lines up with the reworked machine code. The machine classes and factories now use shared parameter names across the Barista and VertuoNext modules (for example `keyId` and `context`), and the serialization helpers are probably now called on the map or string itself. The translator needs to build machines against the current names while producing and accepting exactly the same stored strings as before, so saved machines still load.

Today the translator writes a machine by building a position-keyed map with the salt in the `HASH_POS` slot, serializing it, taking the SHA-1, putting that hash into the slot and serializing again. Reading reverses this: it deserializes, puts the salt back in the hash slot, recomputes the hash and compares. Only when they match does it call `VertuoNextMachineFactory.make`, otherwise it returns null. It calls `serialize(map)` and `deserialize(string)` as free functions and passes `applicationContext` and `appType` to the factory. The factory now probably takes `context` and `keyId`, which match the `keyId` and `context` properties on the new `VertuoNextMachine`. The Barista translator is getting the same rename (`keyId`, `validator`, `uploadHelper`, `bluetoothDevice`, `context`), so I keep VertuoNext consistent with it.

I switch the calls to the receiver forms `translatedPayload.serialize()` and `serialized.deserialize()` and rename the two factory arguments. The value "13" stays, and the Bluetooth lookup through `BluetoothManager` stays as it is. The danger is that the receiver-style helpers encode the map differently from the old free functions. That would change the hash and make every previously stored string fail the comparison and come back null. I still need to check that the extension functions are the same encoding, just moved. A test should round-trip a machine through serialize and deserialize, check that a string stored earlier still decodes, and check that a string with one field changed yields null.